When a ringback-tone (cailing) track is played, the lookup thread switches playback to the track's own cailing address in two separate places: the direct cailing branch and the fallback after name-based URL fixes. Both copies of that hand-off logic are duplicated verbatim, so a fix to one can easily miss the other. The behaviour should be the same as today, kept in one place, and still only applied when the calling thread is the current lookup thread.

Today the lookup thread's run body has two identical blocks. One is in the PLAYER_TYPE_CAILING branch. The other comes after a chain of musicname checks that patch playItem.cailingUrl. Each block locks on MediaManage.class and returns early if urlThread is not this thread. It then clears urlList, adds playItem.cailingUrl, resets urlIndex to 0, sets MediaPlayerService.type to 2 and calls getUrl(). The guard matters because a newer lookup may have replaced urlThread, and a stale thread must not overwrite the shared list.

I'll pull this into a private static synchronized method that takes the calling thread as a parameter and compares it with urlThread. A static synchronized method locks the same MediaManage.class monitor that the inline blocks used, so mutual exclusion with the rest of the file's code on that lock stays the same. I keep the "return" semantics intact: inside the run body the early return ended the thread's work. After the call nothing else follows in those branches, as far as I can tell, so returning from the helper instead should be equivalent. I should confirm that by checking the code after each call site. I pass "this", meaning the anonymous thread, explicitly rather than Thread.currentThread(). It matches the old comparison exactly and avoids assumptions about which thread calls it.

A test should pin down two things. A stale lookup thread leaves urlList and urlIndex untouched. The current thread ends up with a single-entry list holding the cailing URL, type 2, and getUrl invoked.